Storage path resolution always rewrites ".../emulated/0/", "/1/" or "/2/" paths to ".../emulated/legacy/...", even on devices where no legacy mount exists. There the returned folder points to a location that does not exist. Paths should only be redirected when the legacy folder is actually present.

Right now StorageUtils unconditionally swaps "emulated/0/", "emulated/1/" and "emulated/2/" in rootDir for "emulated/legacy/". The point is to make users 0, 1 and 2 share one folder. That only works where the platform exposes an emulated/legacy mount, and newer devices probably do not. On those devices the rewrite sends callers to a nonexistent tree. The folder-creation step that follows then probably fails or creates something in the wrong place.

I'll keep the rewrite but guard each of the three cases. Before replacing, I take the prefix of rootDir up to where "emulated/N/" starts, append "emulated/legacy", and check that this File exists. I could check once up front, but each branch should test its own matched prefix, and the three checks stay symmetric and simple. The edge cases:
- When legacy exists, behaviour is unchanged.
- When it is absent, the per-user path passes through untouched.
- A path with no emulated segment is unaffected.

Tests should cover both the existing and the missing legacy mount.